When the home screen's tab view is given a starting tab before it is laid out, the top strip does not reliably highlight that tab, and after a width change the strip keeps drawing with stale tab widths. The strip should follow the strip's current width and always match the visible page.

Today onDraw sets tabWidth only while it is still 0, so it is fixed at whatever width the first draw saw. If that draw happens at a provisional size, or the view is resized later, the tab layout and tap hit-testing stay on the old width. In the scroll callback, newIndex divides scrollOffset by getWidth()/titles.length. When the offset arrives before the strip has its final frame, getWidth() is probably still 0 and the quotient is meaningless, so selectIndex misses the requested tab.

I will recompute tabWidth whenever it differs from getWidth()/titles.length. The comment stays accurate: taps are ignored while it is 0. I will switch the index calculation to getMeasuredWidth(), which is probably already set after measure but before the frame. Whether the tab view actually sends the offset in that window still needs a look. A test should call setIndex(2) before setContentView and then check that the body's scroll position, the strip's selected text and currentPage all match tab 2. It should then check that a later setIndex(1) updates the strip's selected text and currentPage again.